When a proxy is enabled, multipart uploads send a malformed Proxy-Authorization header, so the proxy may reject them. Separately, running the uploader synchronously without a listener crashes instead of just uploading. Both paths should work: proxy auth accepted, listener optional.

MultipartUploader builds the Proxy-Authorization value by Base64-encoding the credential string with Base64.URL_SAFE. On Android that flag swaps '+' and '/' for '-' and '_', which proxies don't accept in Basic auth. It also leaves default line wrapping on, so a trailing newline ends up inside the header value. NO_WRAP gives the standard alphabet with no newline, which is what a Basic header needs. I could combine flags, but NO_WRAP on its own already keeps the default alphabet, so it is the smallest correct choice.

The run path calls upload() on the calling thread and then calls this.listener.onResponse(result) with no check, so a caller that constructs the uploader without a listener gets a NullPointerException after a successful upload. I'll guard that call with a null check. Tests should check that the encoded header has no newline and no URL-safe characters, and that run() with a null listener completes without throwing.